The main activity still calls the event bus through subscribe/unsubscribe and loads the welcome image through an old bitmap loader, while the rest of the app is settling on a single register/unregister vocabulary for the bus and a single bitmap utility. The activity should use the same calls as everything else, so the code reads consistently and keeps building as the old names go away. The welcome screen should behave exactly as it does today.

Today onCreate subscribes `observer` to EventChannel.OBSERVER_APP, the welcome setup decodes WelcomeScreenPolicy's top image with BitmapLoader.load and stores the bitmap in the view's tag for WelcomeDismissObserver to recycle, and onDestroy unsubscribes only while welcomeShowing is true. The project mixes subscribe/unsubscribe, attach/detach and register/unregister for the same bus, and the fragments, LaunchManager and WelcomeDismissObserver are moving to register/unregister in the same pass. I'm renaming the calls rather than adding aliases on the bus, since aliases would keep the mixed vocabulary alive. For the image I switch to BitmapUtils.decodeResource with the same context and resource argument; I still need to confirm it returns null on failure the way the existing null check expects, and that it sits inside the same try.

The important part is to keep the pairing intact. The observer is registered once in onCreate and unregistered exactly once, either by WelcomeDismissObserver, which clears welcomeShowing, or by onDestroy when the welcome is still up. Both paths have to use the new unregister name together, or one side ends up calling a method that no longer exists. A test should check that the observer is removed exactly once when the welcome is dismissed before destroy, and once when the activity is destroyed while the welcome is still showing. It should also check that a null decoded bitmap leaves the view's tag unset.